On the test screens, the answer choices under each question show the wrong text. Each radio button displays the answer's `theme` value instead of the answer's own wording. Users cannot read what they are choosing, so the tests cannot be taken. The answer text should appear on every test screen, in the same order as today.

There is also a small cleanup in the same view setup code. The explicit casts on `findViewById` results are redundant because the call already returns the field's type, and they should go.

When a question is bound, the fragment loops over the children of `answerGroup`. For each index `i` it sets the radio button's text from `questionWithAnswers.answers.get(i).theme` and makes the button visible. The answer object probably has both a `theme` field and an `answer` field. `theme` is likely the owning theme's name or id, so every option shows theme data instead of its own wording. The text is simply read from the wrong field, so the fix is to read `answer`. The index-to-position mapping stays as it is: the comment says the answer's index matches the button's position in the group.

The same binding loop appears in TestFragment2, TestFragment3 and TestFragment4, and each reads `.theme`. I want all of them switched to `.answer` together so no screen keeps the bug. I'd rather fix each call site than rename or alias fields on the answer entity. The entity is probably shared with persistence, and a rename would spread much further. Other files that bind answer text may need the same look.

The loop still calls `get(i)` for every child of the group, so a question with fewer answers than buttons still throws. The comments in the sibling fragments say so, and nothing here changes that. I also need to check `AnswerUtils.isCorrectAnswer`, which takes the checked button and the view model. If it compares the button's text with the stored answer, the wrong label may have broken correctness checks too, and fixing the label would quietly change that behaviour.

Alongside the fix, I'm removing the casts on `findViewById` in `onCreateView` and on the checked button lookup. A generic `findViewById` infers the type from the target, which makes the casts noise. ThemesFragment, HistoryFragment and QuestionListFragment get the same cleanup so the style stays consistent. Casts on `getChildAt(i)` stay, because that call returns a plain `View`.

A test should bind a question whose answers have different `theme` and `answer` values. It should then assert that each radio button shows the `answer` text at the matching position. It should also check that choosing the correct option still counts as correct.